When a student resumes an unfinished in-class practice that has several group (comprehensive) questions, every group question opens on the sub-question where the student stopped, not only the group they were actually in. Any other group question shows up part-way through its children, which is confusing and makes skipped children easy to miss. Only the group the student left should reopen on the saved child; every other group should start at its first child. The exam screens also need to build and run under the project's current SDK and test setup.

For the in-class practice path (exam_tag 20000), QuestionFragment takes childPossition from ExamActivity.answerLog.getChildIndex() whenever an unfinished answer log exists. Each group-question fragment runs that same check, so they all get the one saved child index, and any of them with a nonzero value calls vp_examination_comprehensive.setCurrentItem on it. That saved child index belongs to a single parent position, so applying it to every group is the cause. The fix is to also require that the fragment's own index equals answerLog.getCurrentIndex(). Any other fragment keeps childPossition at its default, which skips the setCurrentItem call and leaves its inner pager on the first child. I'm placing the guard where childPossition is read instead of clearing the log after first use. The log still has to stay intact for the rest of the resumed session, and the fragment can rebuild its view when the outer pager pages it out and back in, so a one-shot flag would probably misbehave there.

The other edits are there so the code builds and runs in the test harness. The calls to WebSettings.setAppCacheEnabled(false) probably aren't available in the SDK the project now compiles against. They don't matter anyway, because each WebView already uses LOAD_NO_CACHE, so I'm dropping them here and in ComprehensiveFragmentTest. For the inner comprehensive pager I'm using setOnPageChangeListener in place of addOnPageChangeListener, as ExamActivity does for its outer pager. That probably fits the support library in use. It also means that if the view is set up more than once, one listener replaces the earlier one instead of piling up duplicates that would each fire.

Other parts of ExamActivity's resume and grading have to move along with this. Offline reload should look up the paper by answerLog.getExaminationId(). The examination id should be saved to preferences on resume, and compMap should be seeded with the saved child index for the parent group. Wrong answers should be judged through CommenUtils.isRight instead of plain string equality. The upload should send the flat totallist so that answered children of a group are included.

A test should start a practice through ExamTestSupport, answer into a group question's child past the first, and leave. It should then reopen and check that the saved group shows that child while a different group question opens on child zero. A finished log, or one saved at a non-group question, should leave every group on its first child.